The binding classes, this category card among them, call a `TextBindingAdapter.setText` that is imported from several different packages. They also do not override `setVariable`. The goal is to have them use the standard AndroidX text-view adapter and provide the missing `setVariable` override, so they compile and behave the same way.

Right now `CategoryCardBinding.executeBindings` loads the image through `PicassoImageLoader` and sets the title through `TextBindingAdapter.setText`, imported from `text`. The sibling binding classes import a class of the same name from several other places: `app.ui.adapters`, `app.binding`, `textadapters` and `app.ui.text`. That is probably why these classes don't resolve cleanly. AndroidX already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'm switching every call to that and dropping the scattered imports, rather than picking one of the local copies to standardise on. These classes also appear to lack a `setVariable` override, which `ViewDataBinding` probably requires.

I'm adding `setVariable` returning false. That tells callers no variable is handled through this path. The item data keeps reaching the binding through its existing setters, though that still needs checking. One edge case is the null title: RingtoneListItemBindingImpl passes null explicitly, and the AndroidX adapter should accept it. A test should bind an item and check that the title text matches. It should also check that `setVariable` returns false for any id.